The chat tests reach the chat screen through a back door. They build a bare Activity, fill an intent-data object by hand, call ChatActivity.go, and press buttons by their resource ids. They also refresh the friend cache directly before the test starts. This means the tests would still pass if the real way in were broken: signing in, landing on home and opening a friend's chat. The call-chooser test should drive the app the way a user does. It should sign in to home, open the friend by name, and press the call button by its visible label.

CallChooserTest currently opens a chat through a private openChatWith(uid) helper. The helper builds a plain Activity with Robolectric, fills an ActivityChatIntentDataForSingle with uid_target, calls ChatActivity.go and picks up the next ChatActivity. Before that, the test signs A in with ChatTestSupport.login, befriends A and B on the server, and forces FriendImpl.updateFriend. It then waits on DBCacheImpl.isFriend(b.uid). The chooser itself is reached through findViewById(R.id.call).performClick(). None of this passes through home or the friend list. So the test checks the chooser in isolation, while the real path a parent takes to reach a teacher goes unchecked.

The other chat tests, ChatSettingsTest, SingleChatTest and ClassChatTest, are moving to a shared user-level flow. ChatTestSupport.home(s, phone, nick) signs in and returns a HomeFragmentActivity. ChatTestSupport.friendChat(s, home, name) opens a chat by the friend's display name, and Ui.click presses views by their visible text. Screens are torn down with closeAll. I want CallChooserTest on the same footing so the suite reads one way.

The order matters. A must exist as a server account and be befriended to B before sign-in. Then home loads a friend list that already contains B, and there is no need to poke FriendImpl or wait on DBCacheImpl. So I create A with TestServer.account, befriend the pair, and only then call ChatTestSupport.home with A's phone and nickname. B's profile nick_name stays "李老师". friendChat should find B under that name, since that is the label the list probably shows. Opening the chooser becomes Ui.click(chat, "电话"). I assume "电话" is the visible text or description of the call button; that needs a look against the layout. The rest of the chooser helper stays as it is. It still takes the latest PopupWindow from the application shadow and searches it for the item text.

The middle of the test needs care. After the server adds A to ChatPart.ipCallOpen, the test has to reopen the chat so the chooser re-reads the state. I replace closeScreens with closeAll and reopen through friendChat on the same home instance. I am relying on home still being alive as a launcher after closeAll, or on friendChat not needing it to be resumed. If closeAll also finishes home, the second open will fail, so that helper needs checking. The hang-up step also moves to closeAll before settling the looper, and then checks that ECDevice's VoIP call list is empty.

The unused imports go: Activity, Robolectric, the intent-data class, FriendImpl, DBCacheImpl, assertNotNull and assertNull. Ui and HomeFragmentActivity come in. I do not need to call leaveChat as the other tests used to. This test never connected chat explicitly, and tearDown already stops the server.

The test should still pin down the same behaviour, now reached the real way. With net call closed, "网络电话" is either missing or not shown, and "发送短信" is offered and opens an SMS intent. Once the server opens net call for A, picking "网络电话" leads to IpCallActivity and places a call through the call service. Pressing ip_call_shut and closing screens leaves no calls in the VoIP manager.